The stock detail screens use meaningless parameter and local names. These include `i`, `v` and `i2` in the ViewPager page-change callbacks, `arrayList` for the loaded local quick orders, and `arrayList` for the one-item stock list passed to a new detail screen. That makes the callbacks hard to read and review, and it hides what each value means. Please give them descriptive names that match the listener contract and what the values hold, in both the portrait and landscape detail activities. Behaviour must not change at all.

In the portrait activity, `onPageSelected(int i)` looks up `stockList.get(i)` to retitle the screen. `onPageScrolled(int i, float v, int i2)` and `onPageScrollStateChanged(int i)` are empty. `onLocalOrdersLoaded` forwards `arrayList` to `quoteHelper.selectLoginType(..., false)`. Two click paths build a raw `ArrayList arrayList`, add the tapped `stockItem`, and put it as the "list" parcelable extra with "position" 0. One of them also sets "isFromAh". The landscape activity has the same three page callbacks with `i`, `v`, `i1`. None of these names say whether an int is a page index, a pixel offset or a scroll state, and that is the whole problem.

I will use the names the ViewPager listener interface documents: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for the scroll-state change. Anyone who knows the framework then recognises them at once. The local order list becomes `list`, and the outgoing one-item list becomes `stocks`. I keep the raw `ArrayList` type and the extra keys exactly as they are. Adding generics or pulling the duplicated intent building into a helper would be a worthwhile cleanup. But it mixes behavioural risk into what should be a pure rename, so I leave it for later. The same goes for the `stockItem != null` check, which I do not touch.

Parameter names in Java overrides are not part of the signature, so nothing else has to change. I still need to check each method body for every use of the old names, so that no stale `i` or `arrayList` stays behind. No new tests are needed beyond the existing build and suite. If a check is wanted, it should confirm that swiping still updates the title and that tapping a stock still opens a detail screen at position 0 with the one-item "list".